When a formula refers to a sheet in another workbook, the text shown for it is only "[Book.xls]Sheet", with no folder and no quotes. That loses where the book lives and gives wrong text when the sheet, folder or book name has spaces or other special characters. External references should show the full location, e.g. 'D:\dir\[Book.xls]Sheet'!A1, and be quoted whenever needed.

Right now the resolver builds the sheet text from the sheet name, plus ":" and a second sheet name for a range. If getBookName returns a path, it keeps only what comes after the last backslash and puts it in brackets. The folder is thrown away, and nothing is ever quoted. A test that opens C:\books\Open.xls shows the problem: the output is "=[Open.xls]Data!A1+1", but a spreadsheet would write "='C:\books\[Open.xls]Data'!A1+1". The fix is to split the path at the last backslash and write the folder, then the bracketed file name, then the sheet text. The quotes go around that whole text, not around each part.

To decide when to quote, I reuse ReferenceFormatter's quoteName rule (leading digit or a special character from FileUtil) rather than copying it. That means making quoteName static and package-visible, and I treat a name as needing quotes if quoteName changes it. I check both sheet names and the path with its extension stripped by SheetLoader.stripExtension, so the dot in ".xls" alone does not force quotes. When the path has no backslash, name is 0 and the prefix is empty, so the result is still correct. The test for the external-book formula needs its expected string updated to the quoted full path.